When I export several elements of one package, the exported package lists them in the order they were selected, and that order is effectively random, not the project's order. Exported files should keep elements in the same order as the project, so that they are predictable and diff cleanly.

Right now the second step of the export walks f_after.getCheckedElements() and copies each checked EObject, skipping any that the copier already holds from an earlier checked element's content. The copies are then placed under their parent copies in the third step (copyReferences and copyContainers), which appends each copy to its parent in the order it was copied. So the copy order decides the order of the output. The checked list's order probably comes from hashing, so a package's elements come out shuffled.

I'll collect the checked EObjects into a HashSet and then walk each root in f_after.getValue(), iterating its resource's getAllContents(). I copy an element only when it is checked and not yet in the copier. This follows file order without touching copyContainers. The containsKey guard still prevents double copies of nested checked elements. The test should select ten sibling elements in reverse and assert that the exported package holds them in the project's order.